The PDF viewer breaks in three everyday situations. Coming back to it from another screen can crash it, apparently because the page it was showing gets closed a second time. Rotating the device also fails: the screen cannot be rebuilt, and the file name and the current page are lost. Opening a file that is not really a PDF, such as a saved HTML error page, shows an error toast, but the previous, next and go-to-page buttons stay enabled, and tapping them leads nowhere or crashes. The viewer should survive returning and rotation, keeping the same file and page, and should leave paging unavailable when the file cannot be rendered.

The test shadows for PdfRenderer in OpenFileTest are too forgiving to catch any of this. The renderer shadow counts "/Type /Page" markers in whatever bytes it receives, so any file opens. The page shadow's close() does nothing, so closing a page twice goes unnoticed. The real framework does neither. It rejects a file that is not a PDF with an IOException, and it throws an IllegalStateException when a page is closed twice. I want the shadows to behave that way too. Otherwise a test for these bugs would pass against the broken code.

In the fragment, the double close probably comes from closeRenderer. It closes mCurrentPage but leaves `flag` at 0, so the next showPage after returning closes that same page again. The existing comment says `flag = 1` tells showPage not to close the current page. So the simplest fix is to set it in closeRenderer as well, the same as after saving state, rather than adding a separate "already closed" check. Rotation fails because the fragment has only a constructor that takes a path, and the framework needs a no-argument one. I will keep the path in the arguments bundle, add an empty constructor, and in onViewCreated read the path back and recompute filename when `path` is null. I prefer this to a static field or asking the activity again, because the arguments bundle is what the framework hands back to a recreated fragment. For a bad file, the IOException branch that already shows the toast should also disable previous, next and the activity's bt1 button, since there is no renderer to page through.

For the shadow, I will check whether the decoded text starts with "%PDF" and throw an IOException with a message like the framework's. The page shadow gets a `closed` field, and close() throws if it is set. One edge case: after a resume the renderer is probably opened again and a new page is shown. That page is a new shadow instance with `closed` false, so only a real second close of the same page trips the check.

The test should pin down three things. First, build the activity from the intent that tapping the PDF entry starts, call setup, then pause, stop, restart and resume it. It must not throw, and a click on next must show "2/3". Second, after recreate(), file_name must still equal the PDF's name and file_page must still be "2/3". That checks the path comes back from the arguments and the page index from saved state.

Third, write "<html>404</html>" into a file ending in .pdf under getFilesDir, open it through an intent with the "path" extra, and assert that previous, next and bt1 are all disabled. I need ActivityController, File and Files for this. Because TestSupport.text takes the decor view, I will pass pdf.get().getWindow().getDecorView() each time, so the check always reads the current activity after recreation.